On the profile tab, tapping the add-bank row for a user with no bank does nothing useful. It should open the withdraw screen in its profile mode, which then goes on to the add-bank screen, so a user can add a bank from their profile. The profile tab test should cover this path.

ProfileViewModel wires the refresh, edit-profile, package-rank and remove-bank inputs, but nothing subscribes to input.addBankClick(), so the add-bank row has no effect. I subscribe to it and push an Intent for WithdrawActivity with "OPEN_TYPE" set to OpenType2.PROFILE.name onto uiEvent.openAddBank. Routing through the withdraw screen, rather than opening AddBankActivity directly, follows what the profile-opened withdraw flow is meant to do: it goes on to add a bank. Unlike edit profile, I don't filter on userData being loaded, because the intent carries no user. The doc comment above the subscriptions needs updating to describe this.

In ProfileTabTest the existing scenario already ends with the bank removed and user.banks empty. That is exactly the state where the add-bank row, third_row, matters, so I extend the same test. After tapping it, the test follows the chain of started activities from main and asserts it lands on AddBankActivity. That pins both the wiring and the withdraw screen's profile hand-off. The class comment needs updating to match.